Unsigned values read from SMI range data come back wrong when the top bit is set. Gauge32's maximum should read as 4294967295, but it does not. Unsigned 32- and 64-bit accessors must return the true unsigned value or bit pattern, so range checks and displayed limits are correct.

In SMIValue, the unsigned accessors return the raw value as it is when it passes an earlier check. Otherwise they return (-1)*ret - 1, which is neither the unsigned value nor the original bits. For a 32-bit value with every bit set, the raw read is probably -1, and that formula turns it into 0, not 4294967295. For the unsigned 32-bit case I mask with 0xFFFFFFFFL, which recovers the unsigned magnitude exactly in a long. A Java long cannot hold the full unsigned 64-bit range, so for the unsigned 64-bit accessor I return ret unchanged. Callers keep the exact bit pattern and can use the unsigned helpers on Long if they need to. Mirroring the value around zero flips every bit either way.

The test I add reads the first range of SNMPv2-SMI's Gauge32 and checks that its MaxValue gives 4294967295L through unsigned32(). The existing integer32 range assertions above it should stay unaffected.